The process validator tests cover a good process, a link whose target is gone, and a confirm missing its required event. They do not yet show that a process with no starter activity gets reported. A process without its timer should produce exactly one "no process starters" error on the process itself, not on an activity. That is the BPEL rules' job, and nothing checks that it holds when the process is loaded through the process model's resource set.

The test builds a good process text in which a timer starts a log and a confirm. The existing cases change that text, run it through `validate` under a name, and use `assertOneError` to check that exactly one error comes back with the expected bundle message and target. A missing starter is a whole-process problem. So the expected target is the process name `shipping.Shipping`, not an activity label like "Confirm", and the message is `BW_VALIDATION_PROCESS_NO_PROCESS_STARTERS_CONFIG_ERROR`.

Rather than write a second process by hand, I cut the timer's `extensionActivity` block out of the good text. I take the substring from the `tibex:receiveEvent` wrapper up to the next `tibex:activityExtension` wrapper, which relies on the timer coming right before the log. If either marker is missing, `indexOf` returns -1 and the substring throws. That failure is loud, which is acceptable in a test. The test should pin down a single error, because dangling links to the removed timer could plausibly add more errors. Whether they do still needs a run to confirm. I also update the class comment to mention this case.